Blocking a writer from the post screen looks broken. When the user opens a comment's more sheet (or the post's own) and picks Block, the writer should be remembered as blocked for that board. This is the same way Report already stores a reported comment under its board, post and comment id. Today the block is filed under the wrong key, so the blocked writer probably never shows up where the board looks for blocked users. A test should cover it alongside the existing report test.

In BoardBodiesActivity, both blockWriter and the BLOCK branch of onCommentMoreAction call postBodyViewModel.fetchReportedUser with getPostKey().getPostId() as the first argument. That argument appears to be the board-level scope the blocked user is stored under. Passing a post id there files the block under a scope keyed by the post, not the board. So the blocked address is probably stored, if at all, where nothing reads it. The fix is to pass getPostKey().getBoardRowId() in both places. I'm not adding a new parameter or special-casing comments, because the comment path and the post-body path share the same call and should stay the same.

The existing Robolectric test in BoardJobsTest only checks that Report on a comment shows the reported-comment toast and stores a "ugc_board_reported_post_comment" badge ending in the post and comment ids. I'll extend it. It will post a second comment, "Count me in", open its more sheet with commentMore (passing the earlier sheet), and tap bsiv_block. Then it should wait until alarmSettingDao.getBadges(-100L, "ugc_report", "ugc_board_reported_user") contains the writer's address, "tester@t01.testserver.example". The check runs the DAO on a background thread, because the database can't be queried on the main thread.

One edge to note: the test user wrote both comments, so it blocks itself. That is fine for checking storage, but whether the UI should allow it is probably worth a separate look. The report assertion stays after the block wait, so both behaviours are pinned in one flow.